The log tag for the shared news code is a hard-coded "AlertNewsCommon" string, and the same string is repeated in every catch block across fragments and models. A typo in any copy splits the log output. The tag should be defined once, so that filtering logcat stays reliable and renaming it takes a single edit.

In AlertNewsBaseNewsListFragment, two catch blocks log with the literal "AlertNewsCommon". The first is in the background fetch that calls mLatestNewsModel.fetchMore() and returns ServiceResultEnum.ERROR. The second is in the completion path, which falls back to showErrorProcessingService(). The same literal appears in the Infarmed model, LatestNewsDetailFragment and InfarmedListFragment. The app-side classes use their own "AlertHealthNews" literal. Nothing ties these copies together, so any drift goes unnoticed.

I'm putting the common-library tag in a constants class in com.elririo.common.news.utils and pointing these call sites at it. The app-side tag belongs on HealthNewsApplicationContext, so it stays separate from the common-library one. This fragment is common code, so it uses the common constant. The catch behaviour stays the same: the same error result in the fetch, and the same error screen in the completion path. I also need to check every other file that uses the literal so none is left behind. There is nothing meaningful to unit-test here beyond compiling and confirming that the log lines still carry the expected tag.